The live center screen no longer builds against the current tab helper and JSON utility. The fixed tabs ("已结束" or "回放", plus "录制") and the live room list should compile and work as before, with stable item ids for the fragments and the list parsed into LiveRoomData entries.

Today the fragment sets up DiyTabHelper inside an apply block and calls updateFixedTab. It passes the fragments, the two tab titles, currentIndex = 0 and a getItemId lambda that returns each fragment's hashCode. That call no longer matches the helper: the id lambda is now named itemId, and the call should not pass currentIndex. Inside apply, a bare fragments might resolve to a member of the helper rather than to the fragment's own list. That is probably the case, so I qualify both uses with this@LiveCenterFragment to keep the ids tied to our fragments. The first tab title still depends on whether showIndexLD equals INDEX_MINE.

The second problem is readCollectionValue. It probably has a generic return type now that Kotlin cannot infer from the arguments alone. I give it ArrayList<LiveRoomData> explicitly. The existing cast and the null guard stay as they are, so a response without a "list" array still leaves the adapter's previous items in place. Other callers of readCollectionValue need the same explicit type argument. A test should check the tab titles for both index values, that the item ids equal the fragments' hashCodes, and that a "list" array fills the adapter.